When a user closes a position by hand from the position list and the network request fails (for example, the device is offline), nothing tells them. The loading dialog goes away and the position is still there, with no message. One-click reverse fails the same way, and after a failed reverse the list also stops refreshing. A failed close or reverse should show the app's usual "network error, check settings" toast. After a failed reverse the list should go back to polling, so the user understands what happened and the screen stays live.

Right now the CLOSE_POSITION and ONE_CLICK_REVERSE restartables in PositionListPresenter only print the stack trace in their error branch. The fragment gets no signal at all. For a reverse it is worse. The fragment calls stopRequest() before it opens the confirm dialog and expects showBaseEntity to bring polling back after an answer. On an error nothing brings it back, so the list freezes. I'll change the error callback of both chains to show the s_network_error_go_setting toast. The reverse one will also call continueRequest(). I'll update the comment in the fragment to say the presenter resumes polling on failure.

I also want to move compose(NetWorkCfdManager.ioMain()) ahead of doOnSubscribe and doFinally. The way they are stacked now, those side effects wrap the upstream without the scheduler switch applied first. So showLoading and dialogDismiss probably don't run on the main thread as they should. With ioMain applied first, the loading dialog's show and dismiss happen on the main thread, and the dismiss comes after the error is delivered. I'm keeping deliverFirst, so the callback still reaches the fragment only while the view is attached.

For the test, I'll open a real market buy on the simulated account and attach PositionListFragment in a Robolectric host. I'll wait for the row, tap close, and confirm the ClosePositionDialog while offline (using TradeJobsTest.offline). Then I'll check that the last toast is exactly that string and that the backend still reports one position, so a failed close leaves the position in place. Reverse could get a similar test later.